The shared button labels used by the update and download screens are referenced as lambda1, lambda2 and lambda3. Those names say nothing about which label each one draws. That makes the call sites in UpdateLoading, UpdateSuccess and UpdateAvailable hard to read and easy to mix up. Each label should carry a name that describes what it shows.

Right now UpdateLoading, UpdateSuccess and UpdateAvailable pass DownloadViewsComposables.lambda1, lambda2 and lambda3 as button content. Each one is a RowScope composable that renders a Text from a string resource. It reads LocalTabBrandColor.current, so it only resolves inside composition. Nothing in the name tells a reader which string it shows. I'll rename the three vals to updateAvailableText, downloadText and updateMapText, and update the three call sites to match.

I want to keep them as shared vals in the object rather than inline them into each button. Their documented behavior of following the nearest provided tab color stays the same that way. Only the names change, so behavior should not move.

Before settling on the names, I still need to check each val's string resource against its new name. The pairing with the buttons it sits on matters too. UpdateLoading getting updateAvailableText is the one I most want to confirm. MapFeatureDetailBottomSheetSingletons has the same problem: its lambda1 ignores its padding and draws nothing, so I'll rename it emptyContent along with its use in MapFeatureDetailBottomSheet. Its lambda2 probably needs the same treatment later. A compile plus a quick check that each button still shows its expected text is enough to test this.